Our data-binding classes expose deprecated component-taking entry points under names like bindWithComponent, unlike the standard generated API's overloaded bind and inflate. Callers expecting the usual overload shape can't find them. The binding classes should offer the standard overloads consistently across every layout.

Right now each binding class has a public bind(View) that delegates to a deprecated bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(component, view, layoutId) to the binding type. Some classes, such as the loading bar binding, also carry inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. The suffix naming breaks from the conventional generated shape, where these are all overloads of bind and inflate. Code written against that convention, passing a component or a parent, probably fails to compile here.

I'll rename the suffixed methods to plain overloads, keep the @Deprecated annotations and bodies as they are, and point the no-component variants at the new overloads. Overload resolution stays unambiguous because the parameter counts differ. Comments that still say bindWithComponent or inflateWithParent need updating. Every caller of the old names across the project also needs a look. A compile check plus a test binding a real view through both bind overloads would pin this down.